The splash screen's update-download code logs the isDownloaded flag by first copying it into a throwaway string local. The same kind of clutter turns up across the app. The goal is plain, direct code with identical behaviour and identical log output, so it is easier to read and maintain.

In the splash activity's download task, isDownloaded is set to true after the download. At that point, and again at the start of onPostExecute, the code builds a final local isDown with String.valueOf(isDownloaded) just to put it into a Log.i message under the "update_statut" tag. That local is never used anywhere else. String concatenation already turns a boolean into "true" or "false", the same text String.valueOf gives. So I can put the flag straight into the message, drop both locals, and the log text stays the same. The if(isDownloaded) branch after the log is left as it is.

This is part of a wider tidy-up of redundant locals and raw types: typed header maps in the request classes, a primitive long in LaunchTracker, and folded variable declarations in the adapter and first_java. None of it should change behaviour. A test only needs to check that the logged strings for both states stay exactly as they are.